The purchase order model exposes several order-header accessors with an unexplained "2" suffix: getVatPer2, getCliCode2, getVenId2, getCliDesc2 and getManDesc2. Callers such as the third purchase order presenter and the activity tests have to use these odd names for plain values like the vendor id, client description or tax rate. That makes the API confusing and invites mistakes. The accessors should have their natural names, with the same behaviour as today, and every caller should use them. This includes the vendor id returning 0 for non-positive ids and the descriptions returning an empty string instead of null.

Today PurchaseOrderPresenter3 reads header data through its model using the suffixed accessors. getCliDesc formats getCliDesc2 with getCliCode2. getManDesc returns getManDesc2, and getTaxRateText formats getVatPer2. The vendor id comes from getVenId2 in several places: the client id for order loading, the "cliId" product lookup parameter, the "refId" for the contact person lookup, and the comparison in onVendorSelected that decides whether to apply a new vendor directly or ask for confirmation. The "2" suffix carries no meaning I can see. It just makes these read like alternates of some other accessor.

I plan to rename the methods on the PurchaseOrderPresenter model to getVatPer, getCliCode, getVenId, getCliDesc and getManDesc, keeping their bodies untouched. Then I update every call site. The alternative would be to add unsuffixed delegates and keep the old names. That leaves two names for the same thing, which is exactly the confusion I want gone.

The risk is that a method with one of the new names may already exist in the BasePurchasePresenter hierarchy. If one does, the rename silently becomes an override or a clash, so that still needs a look before I commit to the names. Behaviour should otherwise be identical. getVenId still clamps zero or negative ids to 0, which keeps the cliId > 0L guard and the onVendorSelected comparison working as before. The description getters still map null to "".

Beyond this presenter, PurchaseOrderActivityTest calls getVenId2 in several assertions and a waitFor condition, and those must switch to getVenId. Any other callers in the project probably need the same treatment, and the compiler will catch them. The existing tests should pin down the result. Picking vendor 2 should still show the vendor id as 2. Opening a vendor should still produce "Pacific Paper Mills (V002)". Loading POHK00001 should still settle on vendor 1.